The tigonvideo class pulls several helpers (BuildInfo, BuildInfoBuilder, BuildInfoSource, MobileLabProxy, DnsServers, StringUtil, RadioMeterRegistry, PreRequestHook, TigonVideoLog, Logger2) from a `support` package. Its other helpers already come from `app.livingroom`. These should resolve from `app.livingroom` too, so the code base uses one consistent package and builds cleanly.

Today this file mixes two import roots. StringConstants, RootCaProvider, TlsRootCaCallbacks, RadioMeterWrapper, TraceSection and NativeLoader come from `app.livingroom`, while ten other helpers come from `support`. Elsewhere the same shared classes are being consolidated the same way. Logger2 and StringUtil move from `common`, `shared`, `X`, `app` and `livingroom` into `app.livingroom` across many files. So keeping a separate `support` prefix here would leave this file pointing at a location the rest of the project is leaving.

The fix is to repoint each `support.*` import to `app.livingroom.*`. I keep the simple class names, so the body should need no edits. I still need to check that every one of the ten classes actually lives in `app.livingroom` with a compatible API, especially BuildInfoBuilder and TigonVideoLog. I also need to check that no other file still depends on `support`. The test is simply that the module compiles and the tigon video path still loads its native library and logs as before.